The room layout screen crashes when the requested room layout code doesn't match any entry in the layout list, or when the index falls outside the list. It should open on the first layout and skip layout-specific data when nothing is at that position.

Today madoriIndex comes from indexOfFirst on madoris comparing param.roomLayoutCd to each madoriCd, falling back to DEFAULT_INDEX only when madoris is null. When the list exists but holds no matching code, indexOfFirst returns -1. movePage(0) then reaches madoris?.get(madoriIndex), which throws, and the counter text would show (madoriIndex + 1) as 0. I clamp the computed index with coerceAtLeast(0) so a missing match opens the first layout. I also switch the lookup to getOrNull, so an empty list or any out-of-range index gives a null madori instead of an exception. That null still needs to be checked downstream in the beacon code.

The same pattern sits in another MsRoomLayoutActivity (currentMadoriIndex, moveMadoriPage) and in MsRoomLayoutFragment's distinctMadoris[madoriIndex], so I fix those the same way. Tests should cover an unmatched roomLayoutCd (index 0, no crash), an empty list, and a null list.